DrillOptionsDialog is opened with bare integers (1 or 0) to choose its starting tab. A reader cannot tell from these calls which tab opens. Callers should say plainly that they open the properties tab or the drill tab, so the code reads clearly and the calls cannot easily be mixed up.

In AnimationPanel, two places open DrillOptionsDialog with a literal 1 as the last argument. One is the Alt-click path on the sound control, and the other is the yes answer to the prompt shown when there is no audio. CoverSheetPrinter does the same with 1 and 0. Its comments call these "mode 1" and "mode 0" and say only that the dialog decides what they mean. Inside the dialog, 1 opens the properties tab and 0 opens the drill tab. The meaning lives only inside the dialog, so every caller has to know it.

I'll give the dialog named constants, TAB_PROPERTIES and TAB_DRILL, and have callers use them. They keep the same values as today, so behaviour stays the same. An enum would be stricter, but it would change the constructor signature and every caller for little gain. In AnimationPanel both calls become TAB_PROPERTIES. In CoverSheetPrinter the now-stale "mode" comments get rewritten or removed. A simple test should check that the constants equal 1 and 0 and that each one opens the expected tab.